The base page for these screens builds its error and success dialogs by calling the AwesomeDialog library through single-letter class and method names such as b, d, n, k, h and o. The code cannot be read or checked: nobody can tell which call sets the title, the colours or the button, or whether it matches the library's documented API. I want these dialog helpers, and the same pattern in the other pages that use this library, written against the library's proper class and method names. The dialogs must look and behave exactly as they do today.

Today showErrorDialog and showSuccessDialog each build a dialog from ApiConfig.getTitle() and the message they are given. They apply a coloured circle and an icon tinted with ColorResources.white, and pass false to a flag that is probably cancelability. Then they set an OK label from EkoStringRes.dialog_ok_button and button colours, attach an empty click callback, and show the dialog. What each step does is only clear from the surrounding comments and resource names. Every call goes through names like b, d, r, q, s, t, u, v and the interface a with its method a(), and it is unclear what those names stand for.

The library has descriptive entry points: AwesomeErrorDialog and AwesomeSuccessDialog, the Closure interface with exec(), and setters such as setTitle, setMessage, setColoredCircle, setDialogIconAndColor, setCancelable and show. On the error dialog the button methods are setButtonText, setButtonBackgroundColor and setErrorButtonClick. On the success dialog they are setPositiveButtonText, setPositiveButtonbackgroundColor (with that lowercase b, which I must match exactly), setPositiveButtonTextColor and setPositiveButtonClick. I map each existing call one-to-one onto these names. I keep the arguments and the order unchanged so the dialogs render the same. That includes the error dialog setting its button text both before and after the background colour. I keep the local-variable style with a final chained show() rather than folding everything into one expression. The structure stays familiar, and the existing comments still sit next to the calls they describe.

The mapping has to be exact, because several single letters mean different things on the two classes. On the error dialog r is the button text and q is the background, and s is the click handler on both. On the success dialog t is the text, v the background and u the text colour. Mixing these up would still compile wherever the types line up, such as passing a colour resource where another colour resource is expected, and would quietly change the look. So I check each one against its resource argument. The callbacks stay empty, as the comments say, and closing is still left to the dialog class.

The same dialog code is repeated elsewhere. NPPBasePage has the same chains written inline with fully qualified names, titled with ApiConfig.getDialogTitle() instead. PayUMTSend builds an error dialog by hand, and those sites need the same translation. The same kind of renaming applies to the other libraries in those activities: the bottom-sheet dialog type and its builder become BottomDialog and BottomDialog.Builder with setTitle, setIcon, setCancelable, setCustomView, build and show. The progress button's F() and M() become loadingSuccessful() and reset(). I still need to look through the remaining pages for any leftover single-letter calls into these libraries, so that the project does not mix both styles.

The first check is that everything compiles against the library's named API. After that, a test or manual pass should confirm three things. Each dialog shows the ApiConfig title and the passed message. It cannot be dismissed by cancelling. Its OK button carries the dialog_ok_button label, in the error or success background colour with white text for success, and tapping it does nothing beyond what the dialog class already does.